The set hint misjudges when it applies. It decides there is something to point at whenever a unit has cells at all, and that the hint is done once the unit has no cells. The real question is whether combinations of the unit are struck out. The hint should offer itself only while some combination of the unit is struck out in the current puzzle. It should count as resolved once the solved puzzle has none struck out. As things stand it can fire or finish at the wrong times.

Today hasTargets asks puzzle.getConstraintCells(words) whether it is non-empty, and hasNoTargets asks the same of solvedPuzzle for emptiness. That checks whether the constraint covers any cells. Nearly every unit does, so the predicate says nothing about whether the set hint has work to do. The state the hint cares about is struck-out combinations. A combination is struck out when getCombinations(words) returns fewer entries than getCellGroups(words). I'll compare those two sizes: fewer than means there are targets in puzzle, and equal means solvedPuzzle has none left.

I'm keeping both predicates reading from their own puzzle, as before. I'll reword the doc comment so the contrast between puzzle and solvedPuzzle is still explicit. The comparison assumes getCombinations never returns more entries than getCellGroups; that needs a check. A test should use a unit with one struck-out combination and a solved state with all of them restored. It should pin down that hasTargets is true and hasNoTargets true. A fully open unit should give hasTargets false.